The menu method that tags a menu with its screen ID is named `setCustom`. That name hides what it does and makes call sites in `Game` hard to read. The method and every caller should use a name that says it sets the menu's screen identifier, with no change in behaviour.

In `MenuObject`, `setCustom(int screenId)` stores the value in `this.screenId` and then branches when it equals `MenuIDs.STATE_MENU_ACHIEVEMENTS`. In `Game`, the state setter passes the current state to the current menu through it, guarded by a null check. The category sub-menu setup also tags `mCategorySubMenus[0..3]` with 15, 18, 17 and 16. The name "custom" tells a reader nothing, even though the nearby comment already speaks of sub-menus being tagged with their menu-array slot. That mismatch is the real problem.

I'm renaming the method to `setScreenId` in `MenuObject` and updating these call sites in the same step. The arguments and their order stay exactly as they are, because the 15, 18, 17, 16 sequence has to keep matching getSubMenu's order. A rename is safer than adding an alias. Leaving the old name around would keep the confusion alive.

Other callers of `setCustom` elsewhere in the project still need a search so the build stays intact. There is no logic change to test. A compile check plus a quick pass through the achievements screen and the category sub-menus should be enough.